The plan-absence factory for the plain Activity still refers to unclear types (a.a.c_2, a.a.f.a) instead of Dagger's own Factory and Preconditions. The sibling factories are moving to the real Dagger names, and this one should match so the DI wiring reads and compiles consistently.

PlanActivityFactory wraps PlanAbsenceModule and hands back module.activity as an Activity. It checks for null through a.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message, and it declares itself, and its static create, as a.a.c_2<Activity>. Those names are unclear. PlanViewFactory, PlanPresenterBindingFactory and PlanAbsencePresenterFactory are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this class should move with them. I use fully qualified names, as the plan siblings do, rather than importing them.

Behaviour should not change. The same module.activity is read on each call, with the same cast and the same null message. The override here is still named a(), while FileLayoutModule_ProvideActivityFactory now overrides get(). That method name needs a look against the Factory interface. A test should pin that create(module) returns a Factory that gives back module.activity, and that a null activity still fails with that message.